Every endpoint in the playlist API (and in the other API interfaces) delivers its reply as a fixed ApiResponse object. Callers can only use whatever that one class happens to model, and fields outside it are dropped. Callers need to read the full, raw JSON body of each reply, so that any endpoint's payload can be handled however that caller needs.

Today each PlaylistApi method (fetchSongList, fetchDetail, collect, uncollect, fetchCollectList) posts its option map as the body and takes a Callback<ApiResponse>. Retrofit has Gson bind the reply straight onto ApiResponse, so the shape is fixed at the interface. Anything that class does not model is probably lost before the caller sees it. Playlist detail, song lists and collect lists differ in shape, so one wrapper class fits them poorly. I will type every callback as Callback<JsonElement>, which needs the com.google.gson.JsonElement import. Gson then hands over the parsed tree as-is, and each caller reads what it needs. I could add a DTO per endpoint, but that means many new classes across all the API interfaces, and every server-side change would force another edit. The raw element is the lighter step. I am also leaving the HTTP methods, paths and option maps unchanged.

The same change has to go to every other API interface so they stay consistent. Every caller that builds these callbacks and reads ApiResponse fields must be rewritten to pull values from the JsonElement. I still need to find those call sites, and check whether ApiResponse is used anywhere else afterwards. A response can come back as a JSON object, an array or null, so callers must check the type before calling getAsJsonObject. A test should confirm that a stubbed body reaches the callback with every field intact.